The share runnable calls Kotlin's null-check helpers through short, unclear names (Intrinsics.e and Intrinsics.n). These say nothing about what they check. They should use the descriptive standard Intrinsics method names, matching the other runnables, so the null-handling intent reads clearly.

ShareVideoRunnable checks the captured shareFragment and file with Intrinsics.e. When shareFragment.outputFile is null, it calls Intrinsics.n("mOutputFile") and then throws null. The single-letter names hide what each call does, which is a parameter null check in one case and an uninitialized-property failure in the other. The sibling runnables, such as SaveThumbnailRunnable, MbpsTextRunnable and ThumbnailSizeRunnable, are moving to the full kotlin.jvm.internal.Intrinsics names, so this file should match. I swap in checkNotNullParameter for the two argument checks and throwUninitializedPropertyAccessException for the missing-output-file branch.

Behaviour should not change. The same names go in as messages ("this$0", "$file", "mOutputFile"). The trailing throw null stays so the compiler still treats that branch as terminating. I still need to check that the Intrinsics import in this file resolves to kotlin.jvm.internal and that nothing else in it uses old short names. A test should pin that a null outputFile still throws before any share starts, with "mOutputFile" in the message.